Three job tests each repeat the same setup: seeding the My Q&A (ask) header and giving user 7 the 我的问答 tile on the Me tab after login. That duplicated block is noisy and easy to get out of sync. Each test should state this setup in one short call, with no change in behaviour.

Today mi32_listeningToPaidAnswersSpendsPointsAndListsThem, ui14 in the answer test and ui13 in the ask test all do the same three steps. They add an "ask" record with a 问答 tubiao and empty cmy_answer, school_answer and org_answer lists. They call loginUser. Then they merge share_imgurl, member_user type 0 and a 我的问答 tubiao into users record 7. The three tests already share AreaJobTest, so I'll move that sequence into a protected helper there that returns the main activity. A shared fixture is less fitting, since other tests in these classes don't need the ask header. AreaJobTest will need a java.util.Arrays import for the helper.

mi32 differs slightly. It also sets point to "1" in the same putAll call. I'll keep that as a separate put on the users record after the helper returns. The point value is still applied after login, and the other fields match the shared helper exactly, so the test's behaviour stays the same. No new test is needed. The existing three should keep passing, which shows the helper reproduces the old setup.